The codebase has drifted into several spellings for the same things. Code that reaches a record database's DAO calls a generic getter in some places and a differently named accessor in others. Logging goes through a singleton instance in some places and through short d/e helpers in others. Posture analysis is reached through an intermediate analyzer object. This makes call sites hard to read and easy to get wrong. I want every repository and device class to use one consistent accessor per DAO, one logging entry point and one direct posture-analysis call, with no change in behaviour.

Right now AcceleratorMeasureRepository gets its three DAOs through a generic getDao() on BodyMovementRecordDatabase, SleepCoinAccelZRecordDatabase and TempRecordDatabase. It logs through AppLog.instance.logDebug, logError and logInfo. It computes postures with PostureAnalysis.analyzer.analyze(data, Sensitivity.MIDDLE). Elsewhere the same body-movement database is already read through a named bodyMovementDao(), and AudioRecorderRepository logs with AppLog.d and AppLog.e. So one concept has two or three spellings depending on which file you open. The goal is to settle each on a single form and move every caller to it.

The forms I'm settling on are bodyMovementRecordDao() and accelZRecordDao() on the two movement databases, getTempRecordDao() on the temperature database, and direct AppLog.logDebug, logInfo and logError calls with no instance hop. Posture analysis becomes a direct PostureAnalysis.computePostures(data, sensitivity). The database classes, AppLog and PostureAnalysis probably change alongside this so the new names exist. I need to check each declaration so these call sites compile against exactly what is declared. That matters most for the temperature accessor, whose get prefix breaks the pattern of the other two for a reason that is unclear. I could keep the old names as deprecated aliases that forward to the new ones. I won't, because that keeps the split alive and lets new code pick either name. Renaming outright makes the compiler find every remaining caller.

This is meant to be a pure rename, so behaviour has to match exactly. The blank-sleepId guards in startMeasuring and startSleepCoinMeasuring still log the same message and return false. The three onFailure branches still log with TAG and an empty message, pass the throwable, and report false through onResult. The LED path still logs the connection status before sendLed, even though that status can change before onSent fires. The posture call still maps records to BodyMovement, uses MIDDLE sensitivity and hands result.toList() to onResult. That assumes computePostures returns something with toList(), which I should confirm. I also need to confirm the new AppLog functions accept the optional throwable in the same position the instance methods did. Otherwise the exception would silently drop out of the error logs.

Beyond this file, every other user of the old names has to move too. That includes AudioRecorderRepository's bodyMovementDao() and its d/e calls, AudioRecorder's and BleDeviceManager's instance-based logging, and probably other callers I still need to search for. The coroutine Jobs and their cancellation rules stay as they are.

For tests, compiling is the main check, but I'd also pin a few behaviours. A blank or whitespace sleepId must still make both start methods return false without starting the accelerometer or the SDK. A failing DAO write must still yield onResult(false) and an error log entry that carries the throwable. The posture output for a fixed set of body-movement records at MIDDLE sensitivity must equal what the previous analyzer path produced.